Some tests need the stub server to serve different data partway through, for example an item with no price or a district with no items. Right now each such test restarts the server and rewrites the stub JSON by hand. That copied boilerplate hides what the test actually changes and should live in one shared place.

In SyncTest, refreshThatCannotBeReadKeepsTheEarlierData stops the server and reads stubs/data.json into a JSONObject. It removes "Price" from the first item, writes the result to a temp file and starts Host.startServer on that file. SurveyTest's refusedRefreshRestartsTheForm follows the same six lines, except that it empties the first district's Items. Apart from the temp file's name, only the single mutation differs between them.

Both tests extend WithServer, which already owns the server field and stops it in an @After method. That makes it the natural home for a helper that restarts the server with a caller-supplied edit. I'm adding a small functional interface whose apply method may throw, because JSONObject calls throw checked exceptions and a plain Consumer would not allow that. Once the helper exists, the java.nio.file and JSONObject imports in SyncTest become unused and can go; I'll check which imports SurveyTest still needs. The tests' assertions do not change, so they should keep passing as they do now.